Several doc comments in this helper no longer match what the code does. The onResponse summary promises a NEED_TOKEN event for need_token responses. A note mentions an onSuccess that is really the request's callback. The page-removal method never gives the "close page" name callers use. The comments should describe the real behaviour so readers are not misled.

In onResponse, a 2xx or 3xx response calls listener.onResult(1) first. Only after that does it run request.callback, and it skips the callback when it is null. The comment beside that step calls the callback "onSuccess", a name that does not appear here. The method's doc says need_token produces result 2 plus a NEED_TOKEN event. As far as I can tell, need_token just falls into the general result 2, so I am probably right to drop the event claim rather than add an event to fit the doc. Adding one would change behaviour that listeners rely on, just to satisfy a comment. I reword the doc to say 2 covers everything else, need_token included.

The method that removes the top page is what callers call "close page". I am adding that name to its doc, and leaving its return-false and visibility notes as they are.

These edits touch only comments, so nothing at runtime changes. A test could still pin two things. A need_token body should give result 2 with no extra event. The request callback should run only after onResult(1) and never when it is null.